Saving investment preferences and checking the monthly AI quota handle an expired session badly. When the access token has run out, the request fails and the user is told they are not logged in, even though the token could be refreshed. The portfolio and watchlist screens are moving to a shared way of calling the cloud API, where a 401 refreshes the token and retries once. The preferences screen should behave the same way. It should also report failures the same way as those screens, instead of keeping its own copy of the error handling that can drift.

Today both public calls in InvestPreferencesRepository follow the same steps. They take the bearer string from bearer(userId), which asks sessionBearer with the trimmed id. If that is null they return Failure(NotLoggedInError) at once. Otherwise they hand the request to a private call helper. That helper checks the envelope. On success it passes data through the transform. On failure it maps code 401 or 403 to NotLoggedInError and anything else to a BackendError whose text is error, else message, else "请求失败". It rethrows CancellationException, maps a retrofit HttpException the same way by status, and turns an IOException into NetworkError with "网络连接失败" as the fallback text. None of this can recover a session. A stale token gives one 401, and the user sees a sign-in error.

The same try/catch block also lives in WatchlistRepository and in PortfolioRepository's own authorized helper. Those are being pointed at DataStoreFlow, which now offers three pieces. authorized runs a call through a RetryPolicy, and a 401 there refreshes the token and repeats once. catching does the exception mapping and also turns AuthFlowException into NotLoggedInError. unwrap does the envelope mapping. Keeping a private copy here would leave this screen as the one place without the refresh and with its own idea of which failures count. So I drop the call helper and wrap each request as DataStoreFlow.authorized(userId, bearer(userId)) { auth -> DataStoreFlow.unwrap(…) }. The transforms stay as they are: the saved preferences come back as the result, and the quota logic picks the record for the current year and month, else the newest one, with no record meaning aiAllowed is true.

I considered wrapping only the existing helper in a retry loop. That would leave this file with a third copy of the status mapping, so I prefer the shared path. PortfolioRepository passes RetryPolicy(1) { authManager }. Here I rely on the default RetryPolicy(1). I still need to check whether that default can actually refresh a token without an authManager supplier. If it cannot, I should pass one here too, because otherwise a 401 still just fails.

There are a few edge cases. When bearer returns null, the call no longer returns early. The token passed in is null, and the retrier falls back to the session's token. With no session, or one that cannot be refreshed, I expect an AuthFlowException, which catching maps to NotLoggedInError, but I need to confirm that. authorized trims the given string and strips a "Bearer " prefix before handing it to the retrier. bearer() returns "Bearer <token>", so I need to check that the string reaching the api calls as auth carries the prefix again, the way the watchlist calls now expect. userId is passed untrimmed to authorized and to the request bodies, as the request bodies already were; only bearer() trims it. A failed envelope carrying code 401 or 403 still maps to NotLoggedInError through unwrap. Whether it also triggers the refresh depends on RetryPolicy and is worth checking.

Cleanup is small. Failure, Success and CancellationException are no longer needed in this file, and DataStoreFlow needs importing. BackendError, NetworkError and NotLoggedInError stay only if the error-text function below still uses them, so I will let the compiler decide. The unchecked cast of the api results to PortfolioCloudResponseDto<*> stays.

Tests should cover the following. A successful save returns the same preferences. The quota check picks the current month's record, falls back to the newest, and defaults to allowed with no records. An envelope failure with 401 or 403 gives NotLoggedInError, and any other code gives a BackendError with the message fallbacks. An IOException becomes NetworkError. Cancellation still propagates. Most importantly, an HttpException 401 on the first attempt followed by success returns Success after exactly one retry, and a second 401 ends as NotLoggedInError.